The splash screen can stall or show the wrong outcome around the update check. If a user closes the optional-update dialog with Back, the app should continue to load settings and reach home. A server answer with no update record should also continue normally. A genuinely failed update request should show an error dialog stating the failure.

The splash flow asks the backend for "update" and then "settings". When the version code is newer, it shows a dialog. My guess is that only the dialog's buttons move the flow on, so cancelling with Back leaves the user on the splash. A response where status is false probably goes down the same path as a failure instead of meaning "nothing to update". I want three clear cases. Cancelling the optional dialog continues like "later". A status=false model skips straight to settings. A real HTTP failure, such as the endpoint missing and returning 404, raises the error dialog with "Error", the HTTP message and an "ok" button. I would rather do this than treat every non-success answer as an error, because a plain "no update" is a normal answer.

The tests should pin down all three cases. Reaching home after onBackPressed on the last shown dialog covers the first. Reaching home with UpdateModel(status = false) covers the second. For the third, I remove the "update" body and check the exact visible texts of the dialog. Related empty-payload handling elsewhere probably needs the same care. An empty list screen should stay quiet, with no adapter and no dialog. An empty details answer should still show the dialog that closes the screen.